The player fragment compares the picture-in-picture drag state against a bare 0 to decide whether the pip view is being dragged. Before it updates the playback position, it checks that literal. The magic number hides what the check means and can drift from the drag helper's real state values. It should use the named idle state, so the intent is obvious to readers and stays correct.

Right now `pipState` starts at 0, and there is a comment saying 0 means the pip view isn't being dragged. Two places read it. The time listener from `playerInterface.addOnTimeListener` only writes `vm.position.value` when `pipState == 0`, and the `onViewDragStateChanged` callback on `DragConstraintLayout` does the same after storing the new state. The `state` value that callback passes in probably comes straight from a ViewDragHelper inside `DragConstraintLayout`; I'd confirm that before relying on it. If it does, the 0 is really `ViewDragHelper.STATE_IDLE`, so I should name it that way. Then the comparison says "idle" rather than "zero", and the comment can point at the constant.

I'll import `androidx.customview.widget.ViewDragHelper` and use `STATE_IDLE` for the initial value and for both checks. I'm not defining a local constant, because the meaning belongs to the helper that produces the value, and a copy of it could drift apart. Behaviour doesn't change as long as STATE_IDLE is 0. Dragging and settling are still treated as not idle, so position updates stay paused during a drag and resume once it goes idle. No test should need to change. A check that position updates are suppressed mid-drag and resumed at idle would still cover this.